Pattern tiles come out the wrong size or in the wrong place whenever the viewport is not square. The pattern's x and width are resolved against the viewport height, and its y and height against the viewport width. Tiles in a wide or tall canvas are stretched, squashed or shifted. Horizontal values should follow the viewport width and vertical values the viewport height. This applies to percentage values and to the scaled non-percentage lengths, for both patternUnits modes. Square viewports hide the bug, which is probably why it has gone unnoticed.

In PatternPainter, the pattern's x, y, width and height are resolved in two branches. I'm fixing both, and the first is the one that scales by the viewport. The other, `getPatternUnits() == 1`, is userSpaceOnUse. In the first branch, a percentage becomes value / 100 times a viewport dimension. Any other length is converted to px with LengthConverter and then multiplied by a viewport dimension. In the userSpaceOnUse branch, percentages are resolved the same way, but plain lengths are used directly as px.

The bug is that the dimensions are crossed. For x and width, the code multiplies by `state.getViewport().getSize().getHeight()`. For y and height, it multiplies by `getWidth()`. On a square viewport the two values are equal, so nothing shows. On a 400×200 viewport, a pattern with width 50% gets 100 instead of 200, and one with height 50% gets 200 instead of 100. The tile therefore has its proportions swapped. The comments already describe the intended meaning ("a share of the viewport size", "0.5 against a 200 px side gives 100"). They do not say which side, so they can stay as they are. The natural reading is that horizontal values follow width and vertical values follow height.

The fix is to swap the dimension in all eight expressions. x and width use getWidth(), and y and height use getHeight(), in both places each one appears: the percentage arm and, in the scaled branch, the non-percentage arm. I could pull the repeated ternary into a helper that takes the length and a reference dimension. That would make this kind of mix-up harder to repeat. I'm keeping the fix to a straight correction of the operands for now, so the change is easy to check against the current structure. A helper can follow separately. The userSpaceOnUse branch needs the same correction on its percentage arms only, because its plain lengths never touch the viewport.

I'm leaving the else branch for other patternUnits values untouched. Non-percentage px conversion through LengthConverter also stays the same. Whether the viewport is the right reference box at all for the scaled mode is a separate question. The SVG spec has objectBoundingBox resolve against the painted element's bounding box, not the viewport. I'm not changing that semantics here. It still needs a look, along with how `state.getViewport()` is set up by callers. I should also check whether any other paint server, such as the gradient painters, resolves lengths with the same crossed dimensions. That is only a guess until I read them.

Edge cases: on a square viewport the output is identical before and after. With a zero-sized dimension, percentage values along that axis resolve to zero either way. Only the axis they collapse on changes. Negative x or y percentages now scale with the correct axis too.

A test should use a non-square viewport, for example 400 wide by 200 high, so that any swap shows up. For userSpaceOnUse, x=25%, y=25%, width=50% and height=50% should resolve to 100, 50, 200 and 100. For the scaled mode, unitless fractions such as 0.5 for width and 0.5 for height should give 200 and 100. A square-viewport case guards against regressions, and a pure-px userSpaceOnUse case confirms that absolute lengths are unaffected.